When the server sentence data arrives, the main list is sometimes rebuilt before the new sentences are saved, so it shows empty or stale data. The handler should only return once the data is stored, so the list and the notice check see the current sentences.

Right now `SentenceDbInfoHandler.invoke` starts a `CoroutineScope(Dispatchers.IO).launch` and returns at once. The caller in `MainActivity` then launches `datebaseInit` on `MainScope`, which can read the database before the rows are written. The new fallback order has the same weakness: the handler runs after the resource set is inserted, and it is what runs the notice check. If it does not finish its work before returning, `checkNotify` may still find no current sentence and fetch a second set.

I keep the handler a plain `(SentenceDBInfoVo) -> Unit` so it still works wherever that callback type is expected. That rules out making `invoke` suspend or adding a completion callback. Instead I switch to `runBlocking(Dispatchers.IO)`, so the storing still runs on IO but the caller waits for it. The cost is that the calling thread blocks. I still need to check which thread `HttpManager` delivers its callbacks on: if it is the main thread, the block is visible, and anything inside the handler that waits on the main thread could deadlock. A missing `sentenceList` still counts as empty, so the list is rebuilt anyway. A test should check that once `invoke` returns, the stored count already includes the inserted rows.